The validator that checks fetch configuration entries builds its list of entry ids with a block-bodied lambda that only returns one value. It is noisy for no reason. It should be tidied to match the cleanup going on across the other validators, with no change in behaviour.

In CustFetchConfigValidator, the code maps each row of the "fetchfieldentry" collection to its "id" through a lambda with braces and an explicit return. It then collects the ids into a list for FetchConfigHelper.checkBatchFetchItemEnableByEntryIds. The lambda body is a single expression, so an expression lambda reads better and says the same thing. The sibling validators are getting the same treatment: temporaries that are returned straight away get inlined, an index loop becomes a for-each, and filter lambdas become method references.

I could reach for a method reference here too. The call needs the "id" argument, though, so an expression lambda is the natural form. The stream still runs in the same order over the same rows, and the list passed to the helper and the later check of result code "3" do not change. Nothing else in this file needs touching. The existing behaviour tests should pass without edits; any test only needs to confirm that the entry ids reach the helper unchanged.